The home screen starts a new 10-second device-list refresh timer every time its content is initialised, and the old timers never stop. Timers pile up on each resume and keep running while the screen is in the background, causing duplicate network requests. Only one refresh timer should run, and only while the screen is visible.

Right now the method that loads the home list creates a local Timer and schedules a task that fires immediately and then every 10 seconds. The reference is lost as soon as the method returns, so nothing can ever cancel it. The comment on onPause I'm writing assumes initContent() runs again on each resume. That means each return to the screen adds one more timer, and none of them stop when the activity pauses or finishes.

I'll make the timer a field on HomeActivity. Before scheduling, I cancel any existing one, which guards against the method being called twice without a pause in between. I'll also override onPause to cancel the timer and null it out, since resuming restarts it anyway. I'm choosing cancel-on-pause over a single long-lived timer that skips work in the background, because it's simpler and stops background traffic fully. A test should check that after several pause/resume cycles exactly one refresh is scheduled, and that none fire while the activity is paused.